When reloading elements, a row that does not go through the deleted-status branch gets its status reset on the wrong proxy: a leftover one from an earlier row, or none at all, which crashes. Every reloaded row should return its own cached proxy to clean status.

In the reload loop, `proxy` is only assigned inside the branch that handles the status 4 case. There it fetches the cached proxy by `getElementId()` and calls `setElement`. After that branch, `proxy.setProxyStatus(0)` runs for every row. The existing comment admits the problem: for a row outside that branch, `proxy` is still whatever an earlier row left behind, or null if no row has taken the branch yet. So either an unrelated proxy is marked clean, or the call throws a NullPointerException.

I'm adding an else branch that looks up this row's proxy from `CacheMediator` using `reloadedElem` itself. I don't reuse the id lookup plus `setElement`, because that update only belongs to the status 4 path. I still need to check how the element-keyed `getFromCache` overload behaves when the element isn't cached, since a null there would bring the crash back. The comment becomes a statement that the per-row proxy is used. A test should reload rows where the first row skips the status 4 branch and confirm there is no exception. It should also cover mixed rows, checking that each row's own proxy, and only that proxy, ends at status 0.